UInt8, UInt16, UInt32 and UInt64 each carry an identical copy of the same value-holding, equality, hashing and string logic, so any fix has to be made four times and the copies can drift apart. I want that behaviour defined once and shared, with each width keeping only its own encoding, and with no change for callers.

Today each of the four classes holds a public final long rawValue and defines its own intValue, longValue, equals, hashCode and toString. Apart from their static factory methods, only writeToByteBuf differs between them: writeByte, writeShort, writeInt or writeLong on the raw value. I'll move the field and the shared methods into a package-private abstract base class in the same package. The base declares writeToByteBuf as abstract, and each subclass overrides it and passes its value to the base constructor. The public field keeps its name, so callers that read rawValue should compile unchanged, though I'll still check anything that treats these types as unrelated.

Equality needs care. The current equals uses instanceof against the concrete class, so a UInt8 never equals a UInt16. In the base I'll compare getClass() so that rule stays and is written once. I'll also guard against null, which instanceof used to handle. Tests should check that equal widths with equal values are equal and share a hash, that different widths with the same value are not equal, that equals(null) is false, and that each width writes the right number of bytes.